The pending orders screen's labels don't match what its buttons do. The empty list's button says "Refresh" but should open the saved orders. The footer says "Accept" and "Reject" when its buttons actually leave the selection and accept the selected orders. Labels should describe the real actions.

In TranslationStrings, the pending-orders text block uses the "Refresh" fallback for getEmptyAction. getPrimaryAction reads tr_accept_cta, and getSecondaryAction reads tr_reject_cta. But the screen's dispatch now routes the empty state's button to the saved orders, which is where accepted orders show up. The footer's outlined button leaves selection mode, and its filled one accepts the selected orders. So the labels describe a retry and a reject that no longer happen. I keep the tr_pending_orders_empty_action key and change only its fallback to "Saved orders".

For the footer, I could look up new keys here, but orderListText already exposes getCancelCta and getAcceptCta. Reusing them keeps the wording the same as the order list's own selection bar. The primary action maps to cancel and the secondary to accept, which matches the outlined/filled order.

Tests should pin this down. After selecting by long press and tapping, "ACCEPT" accepts both orders together. With no orders left, "SAVED ORDERS" opens the web view screen.